The store product filter screen misbehaves when selections are changed. After picking options or attributes, the values sent for filtering can pile up stale or duplicate entries instead of reflecting what is currently chosen. When a narrowed filter response comes back with no option groups, the options list disappears and the user's earlier selections are lost. An empty result can also crash the screen. Filtering should always reflect the current selections, keep chosen options visible, and handle an empty result gracefully.

When an option or attribute is picked, the callbacks call storeProductFilter.addOptions and addAttributes with the fragment's full options and attributes lists and then call getFilterOptions. Since "add" probably appends, each change stacks the whole list onto whatever the filter already holds, so stale and duplicate entries accumulate. I'll reset each collection with setOptions or setAttributes to a fresh ArrayList before adding, so the filter holds exactly the current lists. I'm keeping the add methods instead of changing them, because other callers probably rely on them. In the response handler, filter is taken straight from response.body().getResult(), and the code that follows dereferences it, so I'll fall back to a new Filter() when it is null. That still needs a check that a default Filter returns empty lists rather than null from getOptions.

The carry-over of previousOptions only runs when filter.getOptions().size() > 0, so a narrowed response with no option groups drops every selection the user made. I'll gate it on the old options alone. The visibility check also looks only at the new options, which hides the recycler even though the previous selections get restored when the new list is empty. It should stay visible when previousOptions is non-empty too. Tests should cover repeated selections that produce no duplicate entries in storeProductFilter, a null result that does not crash, and an empty-options response that keeps the selected options shown.